The waypoint element model is hard to read and no longer matches the code around it. It keeps photo URIs in a field called tags and the folder name in one called notes. It exposes a lock flag, while the waypoint data now describes whether writing is allowed. It also still builds from the old waypoint accessors and base-model methods, and it parcels through a shared creator picked by number. Please make every field name say what it holds and line the model up with the current Waypoint and ElementModel contracts. Parcelled data and drawer behaviour must not change.

Today WaypointElementModel takes its data from a Waypoint and stores it under names that hide what it is. The primary constructor takes photos and collection. It then copies photos into tags and collection into notes, and a comment has to explain that mismatch. The lock state comes from waypoint.locked into isLocked. The rest of the Waypoint constructor uses waypoint.icon.label(), childRows, DateFormats.formatDate(waypoint.time), waypoint.dateCreated for the timestamp, waypoint.description and waypoint.folder?.name. On the base side it overrides getObjectType(), isEditable() and copy(), and its CREATOR is ElementModelCreator(4).

The sibling models are moving to the same contract. TrackElementModel swaps recorded for isWriteAllowed and calls track.isWriteAllowed(), getChildRows() and DateFormats.formatDateTime. The public waypoint and track models switch copy() to minimalModel() and isImported() to a canSave property, and each drops its ElementModelCreator import. So this file has to follow. The overrides become an objectType property, an isSyncable property and minimalModel(). The Waypoint accessors become iconName, getChildRows(), isWriteAllowed(), notes and getParentFolder(). The date moves to formatDateTime, and timestamp now comes from waypoint.time, the same value the date string is built from. I won't try to keep the old names alive through aliases. The base class is changing shape, so the old overrides would no longer compile, and a half-renamed model would keep the confusion I'm trying to remove.

I rename the fields to match what they hold: isWriteAllowed, photoUris and folderName. I rename the constructor parameters too, so the assignments become one-to-one and the explanatory comment can go. description keeps its name but now reads from waypoint.notes. The KDoc on the class and on the parcel code changes to describe the write-allowed flag instead of a lock. minimalModel() keeps the old behaviour: it builds a model that knows only the id. It now reads id instead of osmId, which is the name the id-only constructor already uses, and it still throws if id is null.

For parcelling, the shared numbered creator goes. The other models are dropping it too, so I give this class its own Parcelable.Creator object. That object calls the Parcel constructor and uses arrayOfNulls for newArray. This ties the creator to the concrete type, so nothing depends on a magic index. The parcel layout has to stay exactly as it is: super fields, then one byte for the flag (1 or 0), then the string list, the long timestamp, description, and finally the folder name. The Parcel constructor reads in that same order. Only the names change.

On edge cases, the id-only constructor sets isWriteAllowed to false and leaves the list and strings null. writeStringList and createStringArrayList need to round-trip that null list. getParentFolder() may return null, so folderName stays nullable. objectType must still always be WAYPOINT whatever data the model holds, and isSyncable returns canExport the same way isEditable did. I also need to check that isWriteAllowed() carries the meaning callers expect in place of the old lock flag. That means reviewing the callers of isLocked, tags, notes, copy() and getObjectType() elsewhere, probably drawer and sharing code, and updating them to the new names.

A test should parcel a fully populated model and check that every field survives the round trip: the flag in both states, a photo URI list, the timestamp, description and folder name. It should do the same for an id-only model with nulls. It should assert that CREATOR.newArray returns an array of the requested size. It should check that minimalModel() keeps only the id. Built from a Waypoint, the model should hold one photo URI per child row, ending in _large.jpg, and photoCount should equal that count.